The view models in the mine module, including the winner list, drive the loading view by passing bare numbers such as 1, 2, 3 and 4 to setLoadingViewState. Nobody can tell from the call which state is meant, and a wrong digit would slip through unnoticed. Each call should name its state (loading, error, empty, content) so the code reads clearly and stays in step with the loading widget.

In WinnerListViewModel.getList I call setLoadingViewState(2) before asking the repository for prize names. I call 1 in onErrorImpl. In onNext I call 4 when the returned list is non-null and non-empty, and 3 otherwise. The meaning of each digit lives only in comments in WalletViewModel ("2 while loading, 4 on content, 3 when empty, 1 on error") and RedemptionViewModel, and in my memory. That makes the calls hard to review and easy to get wrong. The LoadingView widget in the base mvvm package probably already defines named constants for these states, and the view models should use those. I don't want to add a second set of constants in each view model or in BaseViewModel, because that could drift from whatever the widget actually switches on.

So I import LoadingView and map 2 to NETWORK_LOADING, 1 to NETWORK_ERROR, 4 to HIDE_LAYOUT and 3 to NO_DATA. Before I rely on this, I have to confirm that those constants hold exactly those values. Otherwise behaviour changes without any sign of it. The same mapping goes into PrizeListViewModel, WalletViewModel, ChooseBankViewModel, RedemptionViewModel and any other caller that still passes literals. The control flow stays untouched, including the empty-list branch. A test should check that each path still ends in the same displayed state: loading at start, error on failure, empty for a null or empty list, and content otherwise.